The ranking check in the pay-points test class calls internal canvas helpers directly rather than going through the title screen, and it sits beside unrelated billing checks. Score upload and ranking display should be covered the way a player reaches them, leaving this class focused on pay points.

Right now GMessageTest has a test, uploadedScoreShowsInRanking, that calls GCanvas.upDataScore twice, looks up a button through GCanvas.titleButton(4) and fires GCanvas.titleTap. It then asserts messageState is 1 and that qqInfo equals "120||#|30|". That proves only that these helpers agree with each other, not that a player can upload and then see the score from the title. The new PayTest, built on GameTestBase, covers this properly. It taps upload on the title, checks the "积分30上传成功" message, opens the ranking and expects qqInfo to be "30|". It also counts first-row pixels against an empty ranking, which catches the case where qqInfo is set but nothing is drawn.

With that test in place, I delete the old ranking test here rather than keep two versions that can drift apart. I also trim the class comment so it describes only the pay-point grant. The remaining pay-point tests stay as they are. Imports that only the deleted test used probably need checking afterwards.